Tapping "Contact seller" on an order's details currently opens the consignment sheet over the screen, as if the user had tapped the consignment itself. The consignment should only be selected as the message's target, with no sheet popping up, so the contact-seller form appears cleanly once the return reasons arrive.

Today the contact-seller action in OrderDetailsContent finds the consignment of the first third-party group (one with a shopId) and calls onOpenConsignment with its index, then calls viewModel.getReturnOrderReasons. In OrderDetailsComposable, onOpenConsignment both sets selectedConsignmentIndex and sets showConsignmentSheet to true. The index is what the message needs, but the sheet is an unwanted side effect: it stacks on top of the contact form flow. I can't just stop calling it, because the message still has to go to that consignment. Reusing onOpenConsignment with some flag would muddy a simple callback, so I'm adding a separate onPickConsignment parameter that the caller wires to only set selectedConsignmentIndex.

Every caller of OrderDetailsContent must pass the new parameter, including previews if any exist; that still needs a look. The existing AccountJobsTest contact-seller flow should additionally assert that the consignment sheet's title (order_group_title for 1) is absent after the message is kept.